The local variable that holds the parsed status-id array in RequestParameters misspells "Json" as "Jason". This makes the code harder to read and search. It should be spelled correctly, matching the naming tidy-up happening elsewhere, with the built request left exactly as it is.

Today the constructor parses the statusIds text with JsonParser into a JsonArray and checks isJsonNull on it. That check is probably always false for an array. It then checks for a non-empty size, logs the array, and copies each element into this.statusIds via getAsString, which drops the JSON quotes. Null, malformed or non-array input throws, the surrounding catch logs it, and the list stays empty. The only problem is the misspelled local name, repeated across the declaration, the checks, the log call and the loop. I'm fixing all uses so nothing mixes the two spellings, as part of the same naming cleanup that touches User, Order, CounterAgent and SharedPrefManager.

I deliberately leave the log message string "statusIdsJasonArray: " as it is. Changing it would alter visible log output, which is a separate decision from a code rename. I'm also not restructuring the redundant null check here, so the behaviour stays identical. A test should pin down that input like ["a","b"] still yields a and b, that an empty array leaves the list empty, and that malformed or null input still leaves the list empty without propagating.